On the home feed, tapping a media row opens a tag detail page, but these rows stand for a game, so the tap should open that game's detail page instead. Two lifetime problems also need fixing. The login reload is tied to the activity, so it can keep firing after the fragment's view is destroyed, or fire twice after the view is rebuilt. Rebinding a line-image row can stack up duplicate scroll handlers on its inner list.

Right now `openCategoryMore` and `openCategoryZhe` both call `openTagDetail(item.fenlei1.id)`. For the rows that reach these handlers, `fenlei1` is probably a game entry rather than a tag, so they should call `openGameDetail` with the same id. The other click paths on the page stay as they are. I'll fix the KDoc and the inline comment too, so they no longer say "tag detail." The home page test needs to split. Positions 5 and 14 should now be checked for a game launch keyed by `gid`. Positions 8, 10 and 12 keep their existing `id` check, which guards against routing too much to game detail.

Two lifetime bugs sit nearby. The `login` LiveEventBus observer is registered with `requireActivity()` as owner in a setup path that runs whenever the view is created. Each view recreation therefore adds another observer that lives as long as the activity. That means repeated `loadData()` calls, and possibly calls made against a destroyed view. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime, so each view has exactly one. In the line-image row binding, `gi1.rev.addOnScrollListener(LineScrollListener(...))` runs on every bind. A recycled holder therefore keeps collecting listeners that all drive `revLin`. Calling `clearOnScrollListeners()` first is the simplest fix, assuming nothing else attaches scroll listeners to that inner list, which I should confirm. Tracking the previous listener in a field would also work, but it adds state to the holder for no real gain.